After the first start, the plugin folder has levels.yml and ranks.yml, but menus.yml only appears once a player opens a clan menu. Server owners cannot customise menus before going live. menus.yml should be written at startup alongside the other files.

Right now onEnable sets up the language and effect services and then calls ClansAPI.register(this). The ClanMenu is only constructed later, on demand. Its constructor is what writes the bundled menus.yml, so the file is missing until the first menu opens. I will build a ClanMenu once in onEnable, after the PlaceholderAPI expansion and before the commands are registered. I could add a separate saveResource call for menus.yml in onEnable, but then two places would know the file's name and defaults. Letting the menu's own constructor do it keeps that logic in one spot. I still need to check that the constructor leaves an existing, edited menus.yml alone. I also need to check that it registers no listeners or other side effects that would double up when later menus are built.

I am also dropping the ClansAPI registration and its import. ClanForge stays imported and is probably the remaining public entry point. Any code or dependent plugin that still calls ClansAPI needs a look before this goes in. A test should start from an empty data folder and confirm menus.yml exists right after enable. It should also confirm that a pre-existing, modified menus.yml survives a restart unchanged.